The addons flow in AddonsHandler can crash or get stuck. If a locked note needs unlocking after the listener is gone, the code dereferences a null listener. A request-code 101 result that misses the first branch of the result handling is neither counted as handled nor cancels the task, so the caller waits forever. When onAddonsCalled throws, the copied sdoc file stays on disk and the task never ends. Every path should finish cleanly, either cancelled or handled, without crashing or leaking temporary files.

Three places call AddonsSdocHelper.requestUnlock with mListener.getLockHelper() when isLockedDocument is true: the action-1 convert path, the action-2 path before connectToAddons, and unlockOrConvert. Each assumes mListener is set. The handler can outlive its listener, so these calls can throw a NullPointerException. I'll guard each call with a null check and skip the unlock request when there is no listener. There is no one left to receive the unlock result, so skipping is reasonable. I'm choosing local guards over a shared helper because the three sites differ only in the action number.

In the result handling, the first branch ends with the comment saying 101 and 901 always count as handled, even when cancelled. Still, a 101 result that fails that branch's condition currently falls through to the 901 check and beyond, so it is never marked handled and the task is never cancelled. I'll add an explicit branch for requestCode 101 right after it that calls notifyTaskCanceled and sets result to true. That makes the comment's promise hold for every 101 outcome.

In onAddonsCalled, the catch block only logs. By that point the sdoc file has probably been copied, so I'll have the catch call mCopyController.deleteFile on sdocFile's absolute path and then cancelTask, so the caller learns the task failed. I still need to check that deleteFile tolerates a missing file, in case the exception fires before the copy. I should also check that cancelTask is safe to call from the thread that runs this runnable.

Tests should cover three cases. A locked document with a null listener must not throw. A 101 result that misses the first branch must return true and notify cancellation. An exception in onAddonsCalled must remove the copied file and cancel the task.